The two `deserializeTo` overloads in the `MailflowRule` GWT serializer are noisier than they need to be. Each field read goes through a throwaway local with a numbered name (`internalFieldValue`, `internalFieldValue2`, `internalFieldValue3`) that is used exactly once. This makes the methods harder to scan and to compare with the matching serialize side. I'd like both overloads tidied so each field reads directly from the JSON object in one statement. Behaviour must stay exactly the same, including the `propsToIgnore` checks and the recursive decoding of `children`.

Today both `deserializeTo` methods follow the same pattern for `ruleIdentifier`, `configuration` and `children`. Each calls `obj.get` with the field name, stores the result in a numbered `JSONValue` local, and on the next line passes that local to the right deserializer. That is `GwtSerDerUtils.STRING` for the identifier, a `MapSerDer` of string to string for the configuration, and a `ListSerDer` wrapping a fresh `MailflowRuleGwtSerDer` for the children. No local is read twice or checked for null, so the temporaries add lines without adding meaning. In the overload that takes `propsToIgnore`, they also sit inside each `if` block and bulk them out.

I'll pass `obj.get("...")` straight into each `deserialize` call and keep everything else as is. That covers the order of assignments, the `propsToIgnore.contains` guards, the existing comment about recursive decoding of children, and the constructors used. Evaluation order changes slightly. Before, `obj.get` ran just before the serializer was built and `deserialize` was called. Now the serializer is built first and then `obj.get` runs as the argument. Both are side-effect free, so the result is identical. Missing keys still reach the same deserializers as before, so whatever they do with an absent value today carries over unchanged. A shared helper that loops over field names would be over-engineering for three heterogeneous fields.

Once the locals are gone, the `JSONValue` import may be unused in this class. That still needs a look against the rest of the file, for example the serialize path, before touching imports. A round-trip test should pin the behaviour: serialize a rule with nested children and a non-empty configuration, deserialize it through both overloads, and check that the fields match. With `propsToIgnore`, the ignored fields should keep their prior values.